Across the app, toast, keyboard and logging calls go through cryptic single-letter helpers such as `af.a`, `q.a` and `r.e`. This makes the code hard to read and maintain. The call sites should use the library's readable utility names instead, with the same behaviour as today.

In LazyFragment's error handler, the default branch shows the server error as a toast through `af.a(error.getMsg() + "(" + error.getCode() + ")")`. The branch before it clears the user with `App.getInstance().setUser(null)`, and that stays as it is. The helper class name `af` is unclear and says nothing about what it does. The same pattern runs through many activities, adapters, views and presenters. They use `af.a` for string toasts, `af.d` for a string-resource toast in CarDetailValuePresenter, `q.a`/`q.b` for the soft keyboard and `r.e` for logging. I'm switching every call site to the named blankj utilcode classes, ToastUtils.showShort, KeyboardUtils.showSoftInput/hideSoftInput and LogUtils.e, rather than adding a local wrapper, because the library already exposes those names.

The message text and the concatenation stay exactly the same. The overload matters: showShort has to accept both a String and a resource id, so the `af.d(R.string...)` case still resolves correctly. I still need to confirm that the utilcode dependency version in the build exports these names. Other files, including viewanimator's listener in PlayBackPlayerController, move in step. A compile check is the main test, plus a quick manual check that the error toast still shows the message followed by the code in parentheses.